In StartMeasurementPresenter, the unknown-error and device-disconnected branches each declare a local val dialogTranslationParams that is always null, only to pass it on. This is noise that hints at parameters that never exist. Pass null directly and keep the dialogs' behaviour unchanged.

In the screen-state mapping, the DeviceError.UNKNOWN_ERROR and DeviceError.DEVICE_DISCONNECTED branches each declare val dialogTranslationParams = null. The value is then handed to DialogFactory.createDialogWithOptionalActions as the translation-params argument. The local carries no information. Its name suggests there could be substitution values, and a reader has to look twice to see there never are. Passing null inline at the same argument position says this plainly. I'm not adding a named argument or a default, because that would mean checking the factory's signature and overloads, which is outside this cleanup.

Behaviour stays the same. The title and description keys, the analytics tags "start_stop_measurement_unknown_error" and "start_stop_measurement_disconnected_error", and the AnalyticsAction callbacks that call navigationState.onFinish() don't change. I should still confirm that a bare null resolves to the same overload as the typed local did. If an existing test checks the dialog's contents and that finishing is triggered for both errors, it should keep passing without changes.